In FriendRemindManager, the setup of the remind animations uses unclear local names. The in and out translate animations are called `inAnimation1` and `outAnimation1`, which read like numbered copies of the `inAnimation` and `outAnimation` sets they are added to. Rename them so the code says what each one does, with no change in behaviour.

Right now, when `inAnimation` is null, it is built as an AnimationSet holding a 1000 ms fade from 0 to 1 and a TranslateAnimation that moves on y from `remindSlide` to 0, also 1000 ms. `outAnimation` holds the reverse: a fade from 1 to 0 and a move from 0 to `-remindSlide`. The fade parts are already named `fadeInAnimation` and `fadeOutAnimation`. The translate parts, though, are `inAnimation1` and `outAnimation1`, which sit next to the sets they join and are easy to confuse with them. I'll rename them `slideInAnimation` and `slideOutAnimation` to match the fade names. Other files in the project are getting the same kind of cleanup of numbered locals.

This is a rename only. The constructor arguments, durations, null checks and the order in which parts are added to each set all stay the same. Both names are local to their own `if` block, so nothing outside them refers to them. There is no new behaviour to test. The check is that it compiles and the remind view still fades and slides in and out as before.